The voice translation test for a VIP user speaking on the source side saves French as the other side before it opens the screen. So it never checks what a first-time user sees when no language has been picked. The test should start with nothing saved. It should then confirm that the system language (English) is on the source side and Chinese (Simplified) is on the other. The spoken sentence should still become a stored row translated into Chinese.

Right now the test writes a Language("fr", "French") as JSON under "voice_target_language" in VoiceLanguagePreferences. It then asserts that tvResult reads "French", that the row's translation starts with "bonjour ", and that the codes are "en" to "fr". This covers a saved preference but not the default. The default is the path a fresh install takes and the one most likely to break quietly. I'll drop the seeding and assert the defaults instead: tvSource stays "English" and tvResult becomes "Chinese (Simplified)". The row should carry "en" to "zh-CHS" and a translation starting with "你好世界". The row must still be on the left, and the stored row must still match it.

This only works if preferences really are empty when the test starts. I still need to check that the setup or teardown clears VoiceLanguagePreferences between tests. I also need to confirm that the stub translation service answers this recording with a Chinese sentence beginning "你好世界". Its Chinese output elsewhere is word by word, so the exact prefix needs a look. Once the French seeding is gone, the JsonUtils and Language imports may be unused in this test file, so I should check those too.